The banner timeline dialog and several sibling onboarding and banner fragments use opaque type and method names for the navigation back stack entry and its saved-state handle. A reader cannot tell that the fragment reads the previous screen's back stack entry and keeps its saved-state handle. We want these fragments to use the standard AndroidX Navigation and Lifecycle names, with no change in behaviour, so the result-passing code can be read and maintained.

In onViewCreated the timeline fragment calls m7.e_2.X(this).l(), gets back an h1.f, and stores its a() result in a field typed k0_2. The sibling fragments (cards reviews, bullets, AgreeDialog, the onboarding scanning and allow-access screens) follow the same pattern, and some call g() instead of l(). From how these are used, l() returns the previous back stack entry, g() returns the current one, a() returns the SavedStateHandle, the handle's b/c calls are getLiveData and set, and the e call on the LiveData that b returns is observe. I will switch the imports and the declared types to NavBackStackEntry and SavedStateHandle, and change the calls to getPreviousBackStackEntry, getCurrentBackStackEntry and getSavedStateHandle. The other fragments have to change with this one so the code base uses one naming scheme. Shared helpers like m7.e_2.X stay as they are.

This is a rename only, so I won't touch control flow. The field keeps its current name, viewModelFactory, even though it now visibly holds a SavedStateHandle. Renaming it would reach into whatever reads the field, and that still needs a look. One edge case: when there is no previous entry, this fragment dereferences the entry without the explicit null check the siblings perform. That deserves its own look and fix. A test should open the timeline dialog on top of a host screen and confirm that the handle the dialog holds is the host entry's handle.